The shared factory objects are not safe when several threads hit them at startup. Concurrent first calls can build two factory instances. Concurrent data source lookups can also race on the cache, so threads may get different objects for one ID. Every caller should see exactly one factory, and a consistent data source for each ID.

Right now DataSourceFactory.getInstance does a plain null check on the static daoFactory and then assigns it. Two threads that arrive together can each see null, each construct a factory, and one of them ends up holding an instance the rest of the code never sees. getDataSource has a similar problem: it reads dataSourceCache, and on a miss it falls back to the configured sources and then JNDI. The comment promises that once an ID is cached it keeps returning the same thing. That check-then-populate sequence is not atomic, so two lookups on a cold ID can interleave. I am making both methods synchronized. That is the smallest fix, and it matches how Application.getInstance and HttpController.getInstance are being handled. I am not using double-checked locking or eager initialization, because the lazy behaviour is documented and these calls are not hot enough to matter.

Locking getDataSource does not by itself order it against addDataSource. I still need to check whether addDataSource and any other method that touches the cache take the same monitor. The existing configuration test asserts getDataSource("default") is non-null after init. A concurrency test should confirm that parallel getInstance calls return the same object, and that parallel getDataSource calls for one ID return the identical DataSource.